After a savings box update goes through, the success dialog appears only when the follow-up login lookup returns a user. If that lookup fails, the user sees nothing and the screen stays open. If it returns no name, the app can crash. The user should always get the success confirmation and be able to close the screen, with a name only when one is available.

Right now `createLoginObserver` acts only in `onNext`. It dereferences `t!!.nombre`, so a null `LogIn` throws. `onError` is empty, so a failed lookup shows no success dialog and never reaches the `onShow` callback that dismisses the dialog and calls `activity!!.finish()`. The savings box update itself has already succeeded by this point. The login lookup only supplies the name for the message, so losing the confirmation because that lookup failed is the wrong outcome.

I'll make `onNext` tolerate null and fall back to an empty string for the name passed to `AppUtils.translateNomina`. Then `onError` calls `onNext(null)`, so the same dialog and finish path runs. That is better than copying the dialog code into `onError`. `onCompleted` stays empty. I still need to check how `translateNomina` handles an empty string, and how the `succes_cajadeahorro` text reads without a name. A test should cover three cases: a LogIn with a name, a null LogIn, and an error. Each should show the dialog and finish the activity without throwing.